The auto-scrolling secondary banner on the home screen keeps advancing after its tray scrolls off screen or the screen is left. The scroll timer reschedules itself indefinitely, wasting work and holding onto the view. Auto-scroll should pause while the tray is off screen and resume when it is visible again.

In SecondaryBannerViewHolder, scrollingRunnable smooth-scrolls mRvTopBanner to the next position and then reposts itself on mHandler with postDelayed(this, duration). The only thing that stops it today is the removeCallbacks in configureBannerViewHolder. When the RecyclerView recycles or detaches the tray, or the fragment's view goes away, the handler on the main Looper keeps firing. I need a lifecycle hook that belongs to the view itself, and an attach-state listener on secondaryBannerBinding.root fits without tying the holder to an adapter or fragment callback.

I register the listener once in init. On detach I remove the callbacks. On attach I remove them first, to avoid queuing a second copy, then repost after duration. The attach path must run only if secondaryBannerAdapter is initialized, because an unbound holder has nothing to scroll. The existing comment about stopping needs updating to match. A test should check that no posts are pending after detach, that one is scheduled after reattach, and that nothing is scheduled before binding.